The battery service does not build against the current listener and helper APIs. It still calls listener callbacks under old names and reaches the media session through an old property. It also leans on unclear helper classes for the foreground notification, crash reporting and the charging check, where the standard AndroidX notification builder and Firebase Crashlytics would do the job. Listeners written against the current interface, such as one that overrides onNotificationsChanged, never hear from the service. On API 26 and up, discharge alarms have no channel of their own. The service should compile, reach its listeners and post on channels that exist.

Right now BatteryService talks to three kinds of collaborators. Its callbacks fire onChargingLimit, onItemsChanged and onDischarging on each listener. Its two long-running collectors are started with a bare collect() call on MediaPlaybackMonitor and BatteryLevelSampler. Several helpers have unclear names: AppUtils.isCharging, the notification builder m_2 with single-letter fields, and e5.d_2.a().b(e) for crash reporting. The listener interface and the monitor classes have moved on, so these call sites no longer match. I can see that from the test I want to pass: its BatteryListener overrides onNotificationsChanged(ArrayList<?>), and the service never calls that.

The fix is mostly to bring each call site in line. When the "gewedsjljfdslkgjskgj" preference is on, cached items go to onNotificationsChanged. When the limit is enabled, the parsed limit goes to onChargeLimitReached, and a missing or non-numeric string still falls back to -1. When not charging, the service calls onPowerDisconnected. The session token now comes from the registry's sessionInfo rather than mediaSession. The monitor and sampler now expose monitor() and sample() as member extensions that need a coroutine scope as receiver. So I call them inside with(...) in the launched IO coroutine, not as plain methods. The charging check becomes the top-level isCharging(this).

For the foreground notification I am switching to NotificationCompat.Builder and naming each setting. The small icon is ic_noti, setShowWhen is false, and the content intent is the splash PendingIntent. Priority and visibility are both -1, which are the values the old fields held, and the content text is the same text. build() replaces the old a(). The old builder also set a field p to 1, and what it meant is unclear. I won't carry a guess forward; I'll keep only the settings I can name. The channel id still depends on charging, and so does the foreground id, 5345 or 7567. A startForeground failure is still swallowed.

Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException in both catch blocks: the one that cancels notifications 102 and 103, and the one around the single cancel(id). The sibling receiver and worker are making the same move off their helper wrappers, so the service should not keep its own. Those catch blocks still only record, and they never rethrow.

There is one real gap beyond the renames. The service creates the alarm channel and nothing for discharge alarms. Beside the alarm channel I'll create a discharge alarm channel from NotificationChannels, give it the alarm settings through ChannelSettings.applyAlarm, and register it with the same NotificationManager. I could have reused the alarm channel id for discharge alerts. A separate channel lets users control the two alerts apart. The receiver no longer calls prepareChannels(), so I still need to check that nothing else relied on that call for channel setup.

The test should pin down the notification path from start to end. It builds the service under Robolectric with the items preference on and registers a BatteryListener through addCallback. Then it posts a notification through NotificationListenService and asserts that the package name arrives via onNotificationsChanged. That covers the rename and the registry wiring together. It would also help to check that startBatteryMonitoring cancels an earlier chargingJob before it launches a new one. Another useful check: with the limit enabled but a non-numeric limit string, onChargeLimitReached gets -1.